The entry-type dialog has two problems. When a user opens an existing entry for editing, changes some fields and presses Cancel, those changes are still written into the entry, and the change callback can fire as if they had been confirmed. Cancel should leave the entry untouched and report no change. Separately, the Welneria GUI framework has been upgraded. Its dialog, tracker and helper classes now have different names and methods, so this package no longer builds against it. The dialog and the list editors that use it need to build and behave as before on the new framework.

In editConfig the dialog hides the type chooser, loads the entry into the selected detail panel and calls onLoad, then blocks in setVisible(true) until the dialog closes. After that it unconditionally attaches a tracker to the config, calls saveConfig on the selected detail panel and then onSave. If the tracker saw a modification, it notifies pmChangeListener. Nothing checks how the dialog was closed. A Cancel goes through exactly the same save path as OK, so anything the user typed before cancelling ends up in the config. showDialog already does the right thing, returning null when isCancelled() is true; editing simply lacks the same guard.

The fix is to return right after setVisible(true) when the dialog was cancelled, before the tracker is attached. I prefer an early return inside the try block over wrapping the save in an if. The finally block still runs on return, so the type chooser's visibility is restored through hasMultipleEntryTypes() on every path. That finally block also calls removeChangeTracker for a tracker that, on the cancel path, was never added. I need to confirm that the framework's ChangeTracker removal tolerates an absent tracker. The old code could already reach that situation when findEntryType or onLoad threw, so it is probably fine, but it is worth checking.

The rest of the file is adaptation to the new framework API. isCancelled becomes isCanceled. ModificationListener and ModificationTracker become ChangeCallback and ChangeTracker, with hasChanged and fireChanged replacing isModified and modified. Config elements now take addChangeTracker and removeChangeTracker. finishSetup becomes finishInit, createContentPanel becomes createContent, and okPressed becomes onOk. The validation gate stays the same: the dialog closes only when the selected panel's validateInput passes. Two spots need extra care. First, the base class no longer has a setupComponents to override; its hook is initComponents. My setupComponents therefore drops @Override and calls super.initComponents() before showSelectedDetail, and the constructor keeps calling setupComponents. Second, the override that returned -1 moves from getContentWidth to getOptionType. I should verify what -1 means for that method in the new BaseDialog, because the two names suggest different purposes.

SwingHelper.createTitledPanel no longer exists. In createTitledPanel I create a ContentPanel and give it a BorderFactory titled border, which needs the javax.swing.BorderFactory import. Whether ContentPanel with that border looks the same as the old helper's panel still needs a visual check.

Other files in the package move along with this one. ConfigDialogEditor now extends SwingListBase. It uses getComponent() to find the owner window and renames its calls to addNew, addItem, updateButtons, fireChanged and getSingleSelectedItem. CompilerVariablesPanel swaps HelpIcon for HelpLabel. EnvironmentVariablePanel uses TextFieldUtil.configure and InfoArea. Any remaining subclasses of EntryTypeDialog that override the old hook names also need to follow, or they will silently stop overriding.

Tests should pin down the following. Editing an entry and cancelling leaves the config unchanged and never invokes the ChangeCallback. Editing and confirming with a real change fires the callback exactly once. Confirming without a change does not fire it. The type chooser is visible again after an edit whether it ended in cancel, OK or an exception. showDialog still returns null on cancel. Pressing OK with input the panel rejects keeps the dialog open.